The ApiClient constructor is hard to read because of its local names. The plain default OkHttpClient is called `client`, its builder is called `okHttpClient`, and the finished client is `okHttpClient2`. The Retrofit service comes back as an `Object` named `uncheckedCast` and is then cast to BackEndApi. A reader has to keep track of which object is which. I want names that say what each object is, and a service variable with its real type, with no change in behaviour.

Today the constructor creates a default OkHttpClient and calls newBuilder on it, so it starts from every default setting. It then sets connect and read timeouts of 30 seconds on that builder and builds the final client. That client goes to Retrofit.Builder along with the base URL read from the `elvolin.api.base` system property, the Gson converter and the callback executor. The names are misleading. `okHttpClient` is a Builder, not a client, and the real client carries a numeric suffix. The result of `retrofit.create(BackEndApi.class)` is held as `Object` and cast afterwards, even though create is generic and already returns BackEndApi.

I'll rename the pieces to `defaultClient`, `clientBuilder` and `okHttpClient`, so that the name with no qualifier belongs to the client Retrofit actually uses. I'll type the service result as `BackEndApi proxy`, which removes the redundant cast. I'm keeping the Intrinsics null check and its message text exactly as they are, so a null result fails the same way it does now. The baseUrl trailing-slash comments stay too. This is a pure rename, so the timeouts, the URL handling and the order of the Retrofit builder calls do not change. Nothing outside the constructor refers to these locals. A test only needs to confirm that construction still succeeds with the default base URL and gives a non-null `apiServices`.